When a server reply has a malformed length field or its body ends early, the reply is accepted anyway and still shows the answer from the previous good reply. Such replies should fail with an I/O error so callers do not act on a stale or truncated answer.

Today `readAll` catches every IOException, logs it and returns normally. On a bad length digit, reading stops and whatever answer was stored before stays in place; the old test even asserted that "2x5hello" yields "hello" and leaves '5' unread. A body that ends early hits `n == -1` and simply breaks out of the loop, so a short body also passes silently. I want `readAll` to declare IOException and rethrow after logging, and the short-body case to throw an EOFException reporting how many bytes are missing. I prefer this to clearing the answer, because callers can then tell a failed reply from an empty one.

The test should check that "2x5hello", "x" and "15hell" each raise IOException, and that a good "15hello" still parses to "hello" afterwards, so a failure leaves no broken state behind. The callers of `ServerReply` probably need a look now that it can throw.